Several Robolectric test classes each carry their own copy of the same setup: launch the app from the splash screen, wait until the library menu lists its catalogs, and fail with the driver's description if it never does. They also each define the same small helpers for "is this view on screen" and "give me the catalog with this id". The copies have already drifted, since some wait for "Web-zip page" and others for "First catalog". I want one shared way to reach the library screen and to query views and catalogs, so the tests stay consistent and new tests don't copy this code again.

Today LibraryMenuActivityTest and LibraryCatalogDownloaderServiceTest each have a private libraryScreen() method. It creates an AppDriver, launches SplashActivity, and idles up to 10000 ms until the current activity is a LibraryMenuActivity and the visible texts contain "Web-zip page". Both also have a private static shown(View) that checks for null and isShown(), and a catalog(driver, id) that casts the current activity and looks the catalog up in getCurrentLibrary(). DownloadsListActivityTest copies the shown helper and writes the launch-and-wait inline. HelpActivityTest writes it inline too, but waits for "First catalog". So there are four copies of the startup, three of the visibility check, and several casts to LibraryMenuActivity to reach a catalog.

The cause is plain duplication. Every test that needs the library screen has grown its own way to get there. The first place this code could live is the ExampleLibrary rule, which every one of these tests already declares as `server`. It owns the served content and its lifecycle, so "start the app against this library and wait for its screen" fits there as an instance method. The catalog lookup also belongs there, as a static helper: it says "a catalog of the library the screen shows" and depends only on the driver. The visibility check is different. It is about views and not about the library, so it belongs on AppDriver as a static isShown(View) next to findIn, which already returns the views that need checking. I'll add it there with the same null-then-isShown logic. I prefer this to a shared abstract base test class. The tests already compose the rule, and a base class would force an inheritance hierarchy onto tests like HelpActivityTest that only need the startup.

I have to pick one wait condition, and I'll use "First catalog", as HelpActivityTest does. The thing to check is whether tests that then act on "Web-zip page" still find it once the wait ends on "First catalog". Probably the whole root list is bound in one pass, so both titles appear together. Still, I should confirm that "Web-zip page" isn't loaded later or placed below the first screen where findIn can't reach it. I keep the 10000 ms limit and the assertTrue(driver.describe(), shown) failure message so a failure reads the same as before.

The rest follows from that. Each test replaces its startup with server.libraryScreen(), calls to shown with AppDriver.isShown, and catalog(...) or the inline cast with ExampleLibrary.catalog(...). Imports of View and SplashActivity go away in the tests. LibraryMenuActivity stays wherever a test still checks instanceof against it, as DownloadsListActivityTest does. In LibraryMenuActivityTest, LibraryCatalog is no longer named, because the result is chained straight into getLastDownloadedVersion() or getLocalFile(), so that import can go. ExampleLibrary gains imports for assertTrue, SplashActivity, LibraryMenuActivity and LibraryCatalog.

One edge case is the catalog helper's cast. It assumes the current activity is a LibraryMenuActivity. That is what every caller does today, right after reaching or returning to the library screen. A call from another screen would throw ClassCastException, just as the private copies did, so behaviour doesn't change. The null check in the visibility helper also matters. findIn presumably returns null while a row's button isn't inflated yet, and the idleUntil polling loops rely on that returning false instead of throwing.

This is a test-only refactor, so the check is that the existing tests still pass unchanged: the download, pause and resume flow, the version update, the folder navigation, the downloads list and the help images. I'll pay most attention to the tests that used to wait for "Web-zip page", since their wait condition is the one that changes.